The module's provider for the Telmerex mobile SDK manager builds its "Context is null, not valid" core error by calling `c_2.a` from `telmerex.util`. That name says nothing about what the call does, so anyone reading the null-context failure paths has to look up the helper to follow them. The helper should be called through a descriptive name on both paths. Behaviour and error content must stay exactly as they are.

In `get()`, the factory hands back the cached manager in `g.a_2.c` and creates it on first use. There are two failure branches. One fires when the injected `context` is null. The other fires when no application context can be resolved. Both build an `h_2` with `c_2.a(com.telmerex.mobile.sdk.q.a_2.GENERAL_ERROR, "Context is null, not valid")`, wrap it with `b_2.a(TelmerexMobileSdkError.GENERAL_ERROR, ...)`, and throw `TelmerexMobileSdkException`. The helper's class and method names are unclear, and that is the only problem. The work is part of a broader naming cleanup; for example, the `lc.c_2` continuation type elsewhere is being replaced with `kotlin.coroutines.Continuation`.

I'll point the import at `telmerex.util.CodecUtils` and call `coreError` on both paths. Everything else stays untouched: the arguments, the wrapping, and the exception type. I'm not adding a wrapper or alias in this file, because that would leave the unclear name in use. `CodecUtils.coreError` has to exist with the same signature and return type `h_2`. Any other callers of `c_2.a` across the project still need to be checked and updated so that nothing still depends on the old name. A test should pass a null context and assert that a `TelmerexMobileSdkException` with GENERAL_ERROR and the same message comes out, and that `g.a_2.c` stays null afterwards.